Every test that reads the texts a view shows has to build an empty list, pass it to the shared TestHost helper to fill, and then read it back. This repeats the same three lines across many test files and hides what each test checks. Reading the texts should be one call that returns the list.

Today TestHost.texts takes a view and a list, and it fills the list it is given. So each caller in StartApp, HomeTest, NewsDetailTest, InsideMessageTest, InvitationCodeActivityTest, RequestActionCacheTest and the lists Host creates an ArrayList first. Several of them also wrap this in a small helper, such as shown, texts(View) or tabs. I will change TestHost.texts to return the list itself. I will also give it an overload that takes an Activity and reads its decor view, because NewsDetailTest's shown exists only to do that. I prefer this to keeping the fill-in signature next to a returning one, because two forms of the same helper would invite both styles again.

With the helper returning the list, the local wrappers can go, and so can the ArrayList imports that are no longer used. In StartApp the home-screen texts become a single assignment. The printed output and the later measure and layout of the root view stay as they are. I also need to check that the order of the texts stays the same, since several tests compare against toString() values such as "[每日资讯, 每日一图]". An empty tab strip must still come back as "[]", not null.